The texture listener that drives the camera preview no longer matches the fragment and camera controller it talks to. It refers to preview, restart and session members that do not line up with what the fragment and controller now expose. The listener should again size the preview, open the camera, and restart it after a mismatch, the same way the fragment's own restart path does.

When the surface becomes available, the listener sizes the preview through configurePreview and then calls startCamera with facing 2 if the fragment has a context. On a size change it calls refreshPreview and checks a pendingRestart flag. If the flag is set, it clears previewStarted, resets previewSession and captureSession, and reopens the camera. The fragment now keeps a previewMismatch flag, and DelayedRefresh opens the camera through cameraController.openCamera(ctx, 2). So the listener should use configurePreviewSize, updateTextureRotation, previewMismatch, and openCamera on both paths. Starting the camera a separate way in one handler would only drift again.

For the restart sequence I am copying what DocumentCaptureFragment3.onProgress does: clear the controller's closing flag, call start() on previewHandle and captureHandle, then openCamera. I am not keeping the old reset calls, because one shared sequence should not differ between callers. Some things stay as they are. The flag is cleared before the context check, so a later size change does not reopen the camera, and a missing context still skips the open silently. A test should pin down three things: openCamera is called with 2 exactly once per mismatch, it is not called at all without a context, and the flag stays cleared either way.